On the tracking screen, tapping Call currently goes straight to calling about the booking, with no choice of who to call. Users should get a small dialog that lets them call either the driver or the taxi company, or cancel. Each option appears only when a number is available.

Right now TrackingViewModel.onCallClicked hands the whole booking to presentationController.callBooking, which dials directly. I want it to open a dialog instead. PresentationController is the place where screens get created by name through create(...). So I'm adding a showCallBookingDialog(bookingId) there that builds the dialog with the booking ID in a bundle under BOOKING_ID. The dialog's view model then reads that ID back from the SavedStateHandle and looks the booking up through BookingListController. I pass only the ID rather than the booking because a bundle argument survives process death and recreation, while an in-memory object does not.

The show call runs on the UI thread. It also checks fragmentManager for an existing fragment with the tag first, so a double tap can't stack two dialogs. The tag string has to match the fragment's FRAGMENT_TAG. The old callBooking probably stays for other callers, but that still needs a look.

A test should pin down three things. Repeated calls show only one dialog. The booking ID arrives in the arguments. An empty or missing number hides its button.